After signing out, sharing a file into the app from another app does not behave as it would after a restart; sharing should ask for a login again. Tests also need one common way to share a file into the app, instead of each test building the share by hand.

Right now the sharing test in CollectionsTest builds an ACTION_SEND intent itself. It aims the intent at UploadToVault with type application/pdf and the file as EXTRA_STREAM, starts it, and taps "Save". It uses alice's home activity only as the context for setClass. The sign-out test will need the same steps, so I am moving them into a Screens helper. That helper takes the file Uri and uses the application as the context, because setClass only needs the package. With that, the test no longer uses the home activity. I still keep the Accounts.home("alice") call, since it probably signs alice in and opens her home screen, and the rest of the test depends on that.

The sign-out path clears the stored device keys. It probably leaves the keys that are already loaded in memory, which is why a share after sign-out acts differently from a restart. I want SettingsFragment to reload the keys after clearing them, so that memory matches storage, which is now empty. The tests should pin down two things. Sharing after sign-out should bring up Login. The existing share flow should still upload report.pdf so it appears in the vault and can be shared with bob.